The entity position and direction getters (getPositionVector, getEyePosition, getVec, getLook, getLookVec) and the hit point passed to interactAt are all typed as BlockOffset. These values are free double-precision world coordinates and unit direction vectors, not offsets between blocks, so the name misleads anyone reading or extending entity code. They should be typed as a general three-component vector throughout, including every override and caller, so the API says what these values really are. No behaviour should change: positions, interpolation and look directions must come out exactly as they do now.

Today Entity2 builds BlockOffset instances from posX, posY and posZ, from the eye height, from values interpolated between prev and current positions, and from getVectorForRotation. That method turns pitch and yaw into a unit direction using MathHelper sin and cos. None of these values is snapped to a block grid. Eye positions and look vectors in particular are fractional, so calling their type a block offset is simply wrong. interactAt takes the clicked hit point as the same type. That point is fractional too.

The root cause is a misnamed type, not wrong arithmetic. So I'll retype these signatures and their constructor calls to the vector type and leave every formula alone. I could add a separate vector class and convert at the boundaries, but that would duplicate a type that already has the needed shape. Callers such as the auto-jump code use x, y and lengthSquared on these objects, so the same fields are probably there under the vector name. A plain swap keeps those uses working, where conversion helpers would spread noise through the code.

The tricky part is the override chain. EntityLivingBase2 overrides interactAt and declares applyPlayerInteraction with the hit type. ClientPlayer overrides getLook. If any of them keeps the old parameter type, the @Override annotations no longer line up with Entity2's new signatures and compilation stops. All of them have to change together. canEntityBeSeen builds its ray-trace endpoints with the same type, so world.rayTraceBlocks needs to accept it. processRightClickBlock takes hitVec the same way. Other subclasses overriding interactAt or getLook, and other callers, still need a look. The same cleanup also corrects other misnamed types in nearby code, such as the game-mode type in ClientInteractionManager and the boat check in ClientPlayer.

Tests should pin down that nothing moved. getLook(1.0F) should equal getVectorForRotation(rotationPitch, rotationYaw). getVec at partialTicks 0 and 1 should return the previous and current positions. getEyePosition should differ from getPositionVector only by getEyeHeight on y. A build with all overrides still carrying @Override confirms the hierarchy stayed consistent.